Across the activities, toast messages and view events are imported from several scattered packages, such as the ToastHelper classes and the different ViewEvent locations. We want every screen to use the app's single toast utility and one event package. That keeps the code consistent and lets the old helper packages go away.

ChooseCerticationActivity imports ToastHelper from common.toolkit.android.util and ViewEvent from reactive.core.event. When the auth-state response fails, it calls ToastHelper.show(response.getMessage()) and leaves the labels as they were. Other activities pull the same concepts from other places again: lib.common.util.ui.ToastHelper and core.base.event.ViewEvent. The project is moving all of them to app.util.ToastUtils and core.event.ViewEvent. This file has to follow, or it will break once the old packages are removed.

I'm swapping the two imports and renaming the call site. I'm not adding a local wrapper, because the shared ToastUtils is the point of the change. I still need to check that ToastUtils.show takes a String the way ToastHelper.show did. I also need to check that core.event.ViewEvent has the same members this activity uses. The behaviour should stay the same: a failure still only shows the server's message. A compile plus a quick check that the failure path still toasts the message should be enough.